In a lite script, an HTTP client opened after beginStep does not report its requests under that step. Separately, calling reset() on a file from getFile does not bring reading back to the first line. Both should work: requests show up under the current step, and reset() rewinds so the next readLine returns the file's first line again.

Right now openHttpClient builds a new BrowserMobHttpClient and sets its monitoring counter and throughput, but it never gives the client the active step. So a client opened inside a step has no step to file its requests under. The fix is to pass activeStep to the client when it is created, in the same place the other settings are applied. For files, FileImpl.reset calls reader.reset(), which only goes back to a mark and probably fails or does nothing useful when no mark was set. Closing the reader is simpler and more reliable, as long as the next readLine reopens the file when the reader is null. I still need to check that readLine really does that.

The test should open a client inside a step named 'Late' and GET /late. The validation output must show 'Late' followed by a request line with 18b, status 200, a duration in ms, and the URL. The same script should read a line from users.csv, call reset(), and log the next readLine, which must print the header "name" again.